When scrolling the comment list, load-more can fire several times for the same page. This happens when the list stops scrolling at the bottom again before the previous request has returned. The result is duplicate network requests and possibly duplicated or out-of-order comments. Only one load-more request should be in flight at a time, and scrolling should work normally again once that request finishes.

The scroll listener starts a load when scrolling stops and two conditions hold: visibleCount is at or past messages.size(), and hasMore is true. It then clears reloadFromStart and calls loadBackground with lastResult.page + 1. Nothing records that a request is already pending. lastResult.page only advances after the response comes back, so a second scroll stop at the bottom requests the same page again. I'll add a boolean guard. It is set when load-more fires, and the trigger condition also requires that it is false.

The guard has to be cleared whenever the background load reports back, both on success and on failure, or the list stays stuck. The Handler uses message codes 1000 onward. Case 1000 is success. I'm assuming 1000 through 1003 cover the load outcomes, and I still need to confirm that every path out of loadBackground posts one of them. I'll clear the flag once, before the switch, so no single case can forget it. A test should scroll to the bottom twice quickly and check that only one request is made. It should then confirm that an error response still lets a later scroll load the next page.